The course home fragment no longer builds against the shared code it depends on. The base fragment, the third-party login factory, the list adapters and several API interfaces now expose stricter, Kotlin-style signatures. This page must compile against them and keep behaving as before. Three status-only calls should also act on a successful status code alone: setting the user's province, applying to become a promoter, and marking a notice as read. Today their follow-up steps may be skipped whenever the reply carries no data. That matters most for the promoter application, which should refresh the applicant's status afterwards.

Right now the fragment overrides `contentViewId` as a property. It types every request as `Observable<*>`, passes lists with nullable elements into adapters, and calls `setPlatform`, `setOnThirdLoginListener` and `getInstance()` on `ThirdLoginFactory`. Those are the shapes the shared classes used to have. The base fragment now wants `getContentViewId()` as a function. The login builder exposes `platform` and `onThirdLoginListener` as properties, with the factory reached through `instance`. The adapters take `MutableList` of non-null beans. So I'm changing those spots to match: the override becomes a function, the login setup uses property assignment, `setData` gets `list.toMutableList()`, and the chunked recommended-course lists become `MutableList<CouserInfoBean>`. The chunking already adds only non-null items through `getOrNull(...)?.let`, so nothing is lost there.

For the requests, I'm letting the observable type be inferred instead of widening it to `Observable<*>`. `HttpConnect.networkRequest` probably ties the observable's element type to the observer's type parameter now. A star-projected observable would lose that link and fail to match `BaseObserver<Response<...>>`. Inference keeps each call site honest without my restating the return type of every API method.

`sendProvince`, `doApplyForBusiness` and `doRead` each read the raw `ResponseBody`, parse it with Gson into `BaseBean`, check the status code, and then act only if `bean.data != null`. These endpoints probably return only a code and a message. In that case the data check means the "设置省份成功" and "设置已读" logs never fire, and `getDoApplyMsg(true, false)` is never called after a successful application. I'm switching these observers to `Response<BaseSuccessBean>` and reading `response.body()` directly. The action will depend on `StatusCodeUtil.checkCode(bean.code, bean.msg)` alone. I considered keeping the manual parse and just dropping the data check, but a typed body removes a Gson round trip and matches how other screens now handle status-only replies. This assumes the API interfaces for those three calls now declare that body type. That still needs a look, because a mismatch would only show at runtime as a cast failure.

`getPromoters` goes the other way. `getSysParam` now seems to hand back a `ResponseBody`, so the observer must take `Response<ResponseBody>`. Parsing into `BaseBean::class.java` gives a `BaseBean<*>`, and the existing `bean.code ?: 0` and `bean.msg ?: ""` fallbacks stay. The body's `string()` can be read only once. It's consumed right there and not touched again, so that's fine.

The account popup's province callback is currently an inline lambda. It hides the popup and calls `showConfirmDialog(province, mAccountList[provinceId])`, treating the second argument as an index and not as a `bizProvinceId`. With the adapter's listener type changed, I'm passing a `ProvinceClickListener` built from the adapter, this fragment and a mutable copy of `mAccountList`. The older course page renames its own listener to `AccountProvinceClickListener`, so the names don't collide. I still need to check that this listener keeps the index semantics and calls back into `hideSelAccount` and `showConfirmDialog`, which may need wider visibility. Because the list is copied when the popup is built, a later change to `mAccountList` won't reach an open popup. That is probably fine, since the popup is rebuilt each time it opens.

Beyond compiling, a test should cover a few behaviours. A success code with no data logs the province message and triggers the follow-up `getDoApplyMsg` when `isShow` is true. A non-success code does neither. `getPromoters` still reads `data` from a raw JSON body. Tapping the Nth account in the popup confirms the Nth entry of `mAccountList`.